The profile-table round-trip test only spot-checks some columns of a row: profile id, index, start time, name, elapsed time and max per iteration. A column that gets dropped or swapped on insert or read can still pass. The test should check that every column of the inserted profile comes back intact.

The test aProfileRowKeepsItsLongTimes inserts a GenPfmPprProfile built from eleven values, reads it back with execDynQuery, and asserts on six getters. The other columns, such as the values 1, 3, 5, 8 and 6, are never checked. If a generated mapping misreads one of them or stores it in the wrong slot, nothing fails. Adding the missing getter calls one by one would be long and easy to get wrong again. The sibling table tests are moving to comparing a full dump of the expected object against the fetched one, using the shared helper GenTableRulesTest.dump, so I import that here.

I keep the profile in a local variable and compare dump(profile) with the dump of the queried array. This probably also asserts that exactly one row comes back, rather than just indexing element 0. The constructor values already differ from each other, and the two long times differ from the ints. That means a swapped column should show up in the dump. The test must still pin the long values 1700000000001L and 1700000000123L surviving intact.